After the greenhouse define wizard has been started on the map and the user leaves that map through the drawer's "add location", the map closes and Android destroys it. Later, when the schematic view is opened again and its edit mode saves the posts of the chosen lines, the data change can still reach the destroyed map. That map's layers are already released, so the refresh fails. Saving in edit mode should work no matter which maps were opened and closed before. A closed map should not react to data changes. A test should cover this sequence of screens.

Today `openMapAtTheGreenhouse` builds `MapActivity2` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. A test therefore has no way to take that map through pause, stop and destroy. Robolectric does not destroy an activity just because it finishes, so nothing in the suite runs `onDestroy` on a map. The failure only shows once a map really goes away while other screens are still listening. To reproduce it, I keep the `ActivityController` in a static `mapScreen`. I also add a helper that taps `ResourceIds.add_location` in the drawer, idles the looper, and asserts that the map is finishing. It then drives `pause().stop().destroy()` itself and idles again, so any posted work runs.

The cause is in `MapActivity2.onDestroy`. The list screen's refresher is handed back only at the very end, after `map` is nulled and every layer is released. The comment above `super.onDestroy()` says the map is dropped and layers released after it, and nothing may post map work after this. I move that `setRefresher(this)` call to just after `super.onDestroy()`, so no refresh can reach layers that are already being released. I also release the layers top-down. The wizard's terrace layer is put back by a layer above it when that layer is released. Probably it must still be in place when that happens, and a bottom-up loop can break that.

`LayerSequence` has a related edge. After the last step, `index` equals `layers.size()`, and `isVisible` indexes straight into `layers`. When the summary's save refreshes the map while the summary is still open, that call would throw. `isVisible` should return false past the last step, and the javadoc of `next()` should say that `isVisible` is an exception to the throwing methods. In `GreenhouseWizardTest` I add a `settle()` between completing the summary and delivering the result, so the map's camera idle runs while the wizard sits past its last step. The test that edits a type and goes on to the baseline should end by leaving its map through the drawer, which also exercises the top-down release with the wizard running.

For this file, I extend the existing edit-mode lines test rather than writing a new one. Its name says it saves the chosen lines' posts after an earlier map was closed. The test first opens a map at the greenhouse and opens the type picker through `GreenhouseWizardTest.openTypePicker`. It clicks the first row and the fab, then lets the chooser hand back to the map. Next it leaves that map for add location. Only then does it reopen the schematic with `openSchematic` and locate `mapView` again, so the rest of the test runs against a fresh screen.

The test should pin down two things. The destroy path must not throw, whether from the release order or a late refresh. The posts of the chosen lines must still be saved once the edit mode's data change reaches the screens that remain open.